The splash screen tests reach into the login view model's private preferences field by reflection and clear the stored login time on a background coroutine before each run. This is fragile: it breaks on any rename of that field, ties the tests to the view model's internals, and adds a wait on a hand-made coroutine. The splash tests should test only what the splash screen does: start with no recent login, open the login screen, and move to the main screen after a login. They should not patch preferences behind the app's back.

Today two tests in SplashScreenActivityTest call `loggedOut()` first. That helper looks up the declared field `preferencesManager` on `LoginViewModel`, makes it accessible, casts it to `PreferencesManager`, and launches `clearLastLoginTime()` with `async` on `Dispatchers.IO`. It then waits in `TestSupport.waitUntil` until the deferred completes. The comment gives the reason: a stored login under 24 h would send the splash past the login screen, and preferences were assumed to outlive a test. The cost is a reflective dependency on a private field, plus coroutine imports the test otherwise has no use for. A small `loginViewModel()` wrapper exists only to feed that helper and one other call.

I want to drop the helper and its imports. The single remaining use becomes a direct `TestSupport.viewModel(LoginViewModel::class.java)` call, so the wrapper goes too. I will not swap in a cleaner way of wiping the login, such as a public reset on the view model. That would add production surface just for tests. Before I rely on this, I still need to check that each test really starts with no stored login time. That means checking how the test runner isolates app storage between tests, and whether anything in `TestSupport` or the app setup carries state over. If state can leak, ordering between the two tests matters, because the first one logs in as admin. I also want to tidy the imports, moving `java.time.Duration` below the `android` imports.

The tests themselves should keep pinning the behaviour. `opensLoginThenTheMainScreenAfterALogin` asserts that `nextScreen()` is `LoginActivity` before any login. If a login leaked in, that assertion is exactly where it would fail, so it doubles as the guard the helper used to provide. The version-mismatch test should still show `clWrongVersion` with its current and required version text. A reflective reach into other private fields that the splash relies on would deserve the same scrutiny.